In the school overview's offline course list, a row can end up with its sign-up badge hidden when it shouldn't be. This happens when a recycled row was earlier used for a closed course. Open courses should always show the badge, and closed ones should keep it hidden.

In OfflineCourseAdapter, when an item's status is "0" the iv_appoint view is set INVISIBLE. Otherwise the code only picks the pre-appoint or signed image and never makes the view visible again. Because list rows are recycled, a row that once held a closed course keeps its badge hidden after it is rebound to an open course. OrderAdapter has the same one-sided pattern for tv_btn_left on cancelled orders, so I probably set visibility there as well. The fix is to set visibility explicitly in both branches, which matches how the adapter already writes state through the holder, rather than resetting every view at the top of getView.

I'll extend the overview test in SchoolTest. It waits for layout with idleFor(0), then checks that row 0 shows iv_appoint as VISIBLE and row 2 as INVISIBLE. Row 2 is probably a status-"0" course in the fixture, which still needs a look. A fresh list doesn't exercise recycling directly, but it does pin both states.